Several callbacks in the app's fragments use meaningless parameter names such as `i`, `e`, `s`, `json`, and a `name` field that actually holds an error. In the login screen's password editor listener, `i` hides that it is the IME action id. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `LoginFragment` the password field's `OnEditorActionListener` receives the editor action as `int i`. It checks `i` against `EditorInfo.IME_ACTION_GO` and, on a match, calls `loginButton.callOnClick()` and marks the event handled. With the name `i`, a reader has to recall the Android signature to see that this is the action id and not an index. Renaming it to `actionId` matches the framework's naming. The comparison, the click path (including the empty-field check), and the returned `handled` flag all stay the same.

This is purely a rename inside the anonymous class. I considered switching to a lambda, but that would mix a structural change into a naming cleanup. The same treatment goes to sibling fragments: `json` becomes `sessions` in `MyOrdersFragment`; in `AccountShopsFragment`, `e`/`s` become `error`/`success` and the misleading `name` field becomes `error`. There is nothing new to test. The existing behaviour, where Go on the password field triggers login, should simply keep working.